Query builders across the modules, including the segment search strategy, are created with bare numbers such as 1 and 2 for the restriction group type. Readers have to guess that 1 means AND. The AND/OR grouping should be stated by name so that intent is clear and mix-ups are less likely.

Right now SegmentoSearchStrategy.getQuery builds its SegmentoQueryBuilder with the literal 1 as the group type. The same pattern appears across many builders: the no-argument constructors, and() and SegmentoService.getComboTOList pass 1, and or() passes 2. Nothing is broken at runtime. The problem is readability and drift: several comments already describe this value as "the AND group" while the code just says 1. The DAO layer's IRestriction has the named constants AND and OR, so I'll pass IRestriction.AND and IRestriction.OR instead of inventing a local constant or an enum. That keeps the int-based constructors unchanged.

This only works if IRestriction.AND is 1 and IRestriction.OR is 2. I still need to confirm those values, because otherwise query semantics would change quietly. Each touched file needs the IRestriction import. A test should check that queries built by this strategy still combine term and active-only restrictions with AND exactly as before.